AdManager exposes two public methods that build a rewarded ad presenter. One is only a pass-through to the other, and callers use both names. This duplication confuses anyone reading the API. AdManager should offer a single way to get a rewarded presenter, and every caller should use it.

Today createRewardedPresenter does the real work. It builds an AdPresenterEntity with AdType.RewardedVideo, calls createEnabledProviders, and returns null when the providers come back null. createRewardedAdPresenter only forwards to it. The naming pattern of the other factory methods in AdManager suggests the "AdPresenter" suffix. ViewAdPresenter creation sits nearby and the returned type is RewardedAdPresenter. So I keep createRewardedAdPresenter and move the body into it, rather than keeping the shorter name. The null-when-disabled behaviour must carry over unchanged, because callers depend on it.

Removing createRewardedPresenter breaks its callers. AdShowPolicyTest calls it twice, including an assertNull check after the policy refuses. AdsDebugTestAdsActivity uses it for "R_TEST" and checks for null. Both switch to the kept name. I should also search the project for any other uses. The existing test covers the behaviour: the presenter loads and shows, and a later create returns null.